Fetching the app whitelist config can crash the app. A successful HTTP response may come back with an empty body, or with a data field that is not a String. Either case fails before any JSON parsing. Such responses should be ignored quietly so the app keeps running.

In onResponse, the only check today is apiResponse.isSuccessful(). After that the code calls apiResponse.body().getData() and casts the result straight to String. Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload. That gives a NullPointerException. If the server sends data as an object or array, the converter probably yields something that is not a String, and the cast throws ClassCastException. Both happen on the callback thread and would take the app down.

I'll extend the existing guard instead of wrapping the block in try/catch. A catch would also hide real parsing bugs further down. The guard requires a non-null body and data that is an instanceof String. An instanceof check also rejects null, so one condition covers a missing data field. When the guard fails, the code falls through exactly as a non-successful response does, whatever that path is. I'll update the comment to say data must be a String.

Tests should cover three cases on a successful response: a null body, a body with data set to a non-String such as a Map, and a body with null data. In each, no exception should be thrown and JsonUtil.stringToClass should not be reached. A String payload should still be parsed.